The room's message board widget hooks into the event bus through `yn.c_2`, a helper whose single-letter methods (`f`, `o`, `v`, `A`) make it hard to tell what is being registered or checked. The widget should use the greenrobot EventBus directly, so its lifecycle wiring reads clearly, while still registering once when the view is attached and unregistering on teardown.

Right now, when the room view is set, the widget stores it first, because `roomContext` and `messageBoardHandler` derive from it, and then calls `c_2.f().o(this)`, calling `v(this)` if that returns false. On teardown it clears `roomView` and calls `A(this)` when `o(this)` is true. The handlers already use greenrobot's `Subscribe` and `ThreadMode`, so these calls are really checking, registering and unregistering on the default bus. The names just hide that. I could add a thin named wrapper, but greenrobot's `getDefault`, `isRegistered`, `register` and `unregister` already say exactly this. Calling them directly removes a layer that explains nothing.

The guards have to stay. Attaching twice must not register twice, because greenrobot raises an error on duplicate registration. Tearing down an unregistered widget must be harmless. Registration must still come after `roomView` is set. Callers elsewhere that post through `c_2.f().q(...)` should move to `post` at the same time. Multi-line chained calls need a careful look so nothing is left half-converted. A test should check that two attaches register once, that events reach the subscriber after attach, and that none arrive after teardown.